The apartment detail screen has several ways out: call, SMS, navigate, share, open the original listing, Street View, and tapping a photo to see the gallery. The existing tests around this screen do not check any of them. A broken intent, such as a wrong URI scheme, a missing extra, or a Street View that opens in the wrong place, would go unnoticed until someone tried it on a device. I want a test that triggers each of these actions from an opened apartment and confirms it launches the right thing with that apartment's data.

The test class already has helpers for this. One builds the detail activity from a list entry. The other, `action`, opens the floating menu by clicking the first child of `multiple_actions`, finds the view whose content description matches a title string, and asserts that exactly one matches. Existing tests use `action` once per activity. Its unconditional click on the toggle is fine there, but it fails when I need several menu actions in a row. The first call opens the menu. The second click on the toggle probably closes it again, so the next lookup targets a collapsed menu. I am also not sure a click on a hidden child would behave the same way.

So `action` has to open the menu only when it is closed. As the open/closed signal I use the visibility of the last child of the menu: if it is not VISIBLE, I click the toggle. This assumes the floating menu hides its action children when collapsed and shows them when expanded. That is probably true for this widget, but I need to check it against the layout. I prefer this to closing the menu after each action, because that would add a click whose effect also depends on the widget's state. Tracking the state in the test would be more fragile than reading it from the views.

The new test opens an apartment from the "apartments" list and takes the first apartment from `ApartmentsManager.getInstance().getApartmentsRandom()` as the expected one. I am inferring that index 2 in the list maps to that apartment. To guard that assumption, the test first asserts that `tv_address` reads "Address: " plus the location name. If the mapping is wrong, the test fails right there instead of producing confusing assertions further down.

For call, SMS and navigate, I check the next started activity through the shadow. Call should be ACTION_DIAL with data "tel:" plus the phone. SMS should have data "sms:" plus the phone, and navigate should have "geo:lat,lon". Share goes through a chooser, so I read the wrapped intent from EXTRA_INTENT and check that the text ends with "/" plus the apartment id. The source link should start `ActivityWebView` with the original post URL in the "url" extra.

Street View is the trickiest case. The map button probably checks whether Google Maps is installed before it starts `ActivityStreetView`, so I install a fake "com.google.android.apps.maps" package through the shadow package manager. That package needs an ApplicationInfo, or the install may fail. I then build the street view activity from the started intent. I get the panorama from its `SupportStreetViewPanoramaFragment` through `getStreetViewPanoramaAsync` and compare its latitude to the apartment's parsed latitude within 1e-9. That proves the latitude reaches the panorama and not only the intent. It does rely on the callback running synchronously under Robolectric, which I need to confirm.

Finally, for the photos, I click the first child of the `pager` ViewPager. The resulting intent should build `ActivityPicturesPager`, and its pager adapter count should equal the apartment's image count. The imports needed are ApplicationInfo, PackageInfo, ViewPager, the Maps panorama classes, and the three target activities. No production code needs to change.